On the main screen, touching the plate field opens the vehicle picker only once. If the picker is dismissed with "cancel", the back button or a touch outside, it never opens again until some unrelated event happens. The same lock-up follows when the accepted-trips list comes back without a selection. Users end up with a dead field and have to leave the screen to recover. The picker should open again after any dismissal or return. The GPS updates this screen starts should also stop when the screen is destroyed, whatever way it finishes.

In this activity, seg is a one-shot guard shared by the two touch listeners. A touch on tvPlaca sets it to 1 and calls cargar_vehiculos, and further touches do nothing while it stays 1. Today it goes back to 0 in only three places: when a plate is picked in the single-choice dialog, when ACCTION_VIAJES_ACEPTADOS returns RESULT_OK, and on any postResult. The dialog's negative button only dismisses. Back and outside touches are not handled at all. onActivityResult resets seg only inside the RESULT_OK branch. Any other way out leaves seg at 1, and the field goes dead.

I want the reset to happen on every exit path. For the dialog I set seg=0 in the negative button and also register an OnCancelListener on the builder, because back and an outside touch go through cancel and not through the button. For the trip list I move seg=0 to the top of the ACCTION_VIAJES_ACEPTADOS case, before the resultCode check. That way a cancelled or failed return unlocks the listeners too, and the RESULT_OK path still resets as before. I could reset the guard in an OnDismissListener instead. Cancel and button paths are explicit, though, and picking an item already resets seg, so the explicit listeners are enough and match the sibling screens. The comment on the touch listener needs updating to list the new reset points.

The location listener registered in onCreate is never removed, so it probably keeps receiving GPS fixes after the activity is gone. I'll add onDestroy, which calls locationManager.removeUpdates(this) when locationManager is non-null and then calls super. Other activities that use the same guard pattern, such as ActivityDatosVehiculo with popupAbierto and ActivityAfiliacion with seg, need the same cancel handling, and their comments need updating.

Tests should check these cases. After cancel, back or an outside tap on the vehicle picker, a new touch on tvPlaca opens the picker again. After returning from the trips list with RESULT_CANCELED, the touch listeners work again. Destroying the activity stops location updates.